The search screen's view model references names that no longer line up with the rest of the codebase. It reads the time and zone singletons through a lowercase `instance` field, and it checks for a failed sort-preference parse against an unclear `ma.j_2` type instead of the standard Kotlin result failure. The file should compile against the current names. Saved song and album sort orders must keep falling back to title when parsing fails.

In the constructor, SearchViewModel gets its clock and zone defaults from `CurrentTimeMillis.instance` and `SystemZone.instance`. Other code probably exposes these singletons as `INSTANCE` now, in the Kotlin object style, so I switch both references. The file also parses the stored song and album sort names inside a try/catch that wraps any Throwable with `a2.d_2.s`. It then treats the value as failed if it is an instance of `ma.j_2`. Sibling files are moving that check to `kotlin.Result.Failure`, and their imports of a `Failure` class are moving to `kotlin.Result.Failure` as well. If this file kept the old check it would test the wrong type, and a failed parse could be cast to SongSort or AlbumSort.

I keep the logic as it is. A failure becomes null, and null falls back to `SongSort.TITLE` or `AlbumSort.TITLE`. I only swap the type named in the instanceof test. I don't rewrite the parse as a plain try/catch, because that would make this file differ from the matching code in VideoGestureHandler and SettingsScreenContent. I still need to confirm that the value `a2.d_2.s` returns really is a `kotlin.Result.Failure`. A test should store an unknown sort name and check that the sort comes back as TITLE, and check that a valid name still parses to its own value.